Screens reach the app's fonts under several names: the family for running text and the Latin family used for English words on display. Today the typography file only offers the family getters it already has. Calls under those other names resolve nowhere, so those screens cannot build. Every such name should lead to the right family.

Typography_androidKt already returns HonorSansFontFamily from its existing getter, and the static block loads the families from two weight files. Every style in AppTypography uses ArabicFontFamily, so that is the app font. MarkdownText sets non-Arabic runs in the Latin family, which is HonorSansFontFamily. The screens use a range of names: getAppFontFamily, appFontFamily, getFontFamily, getContentFont, and for display text getDisplayFontFamily and displayFontFamily. None of these names exist yet, so those call sites fail to resolve. I add thin static accessors that return the existing fields. I do not add new families or change the static initialiser.

The same need is being handled in the colour and theme files, which gain role-named accessors, so the approach stays consistent. I point the app-wide names at ArabicFontFamily, which avoids a screen set in a font different from AppTypography. A test should check that each app-font accessor returns the same instance as ArabicFontFamily, and that each display accessor returns the same instance as HonorSansFontFamily.